When a companion asks to be paid to stay and the party has no money, the negotiation window correctly offers no payoff. The worry is what happens next time. The town keeps using the same negotiation window, so the "no money" state from one talk could carry into a later one. The pay option might then stay unavailable even when the purse can cover it. I want an end-to-end test of both cases. First, an empty purse means no payoff can be offered. Second, once money is there, the next companion who asks can be paid in that same window, and exactly the payoff leaves the purse.

Negotiation comes up at month end. A companion whose morale is low and who has not negotiated recently can ask to talk, and the town then shows its `negDialog`, a `NegotiateWindow` with private `btnPay` and `btnFire` buttons and a `payoffAmount`. The pay button is disabled when the purse cannot cover the payoff. The town appears to hold one dialog and show it again for each talk. That means whatever enables or disables `btnPay` has to be re-evaluated every time the window opens, not only when it is built. No test covers that sequence today, so a stale disabled button would go unnoticed.

I want a test that goes through the real flow rather than building the window by hand, because the reuse is the whole point. It hires a companion, waits for a negotiation with an empty purse and checks that pay is disabled. It then fires the companion and hires again. With 1000 in the purse it waits for the next negotiation. It checks with `assertSame` that the same window is back, then checks that pay is enabled. It taps pay and checks that the money dropped by exactly `payoffAmount`. Reading the private fields through `RunningGame.field` keeps the production class unchanged.

Getting a negotiation to happen needs two helpers. The hire helper sets the money to 1000 first. It returns early if the party already has someone besides the main player. Otherwise it goes into the tavern, selects the recruit activity, confirms, and asserts that the party now has two members before stepping back out. The negotiation helper loops up to 20 months. Each time it pushes every companion's morale and `lastNegotiation` to 0 so they are free to ask. Asking is probably not certain every month, hence the loop and a clear assertion error if nobody asks.

I set the purse to 1000 before each month end and only then to the wanted amount before closing the news. Month-end bills could probably drain the purse or cause trouble on their own otherwise. What matters here is the money at the moment the talk begins, since that is when the button state should be computed. After the dialog becomes visible I wait until `btnFire` is actually on a stage. Otherwise taps could land before the window is laid out.

The test changes shared game state, so cleanup matters for the other tests in the class. In a finally block I set the companions back to content, with morale 8 and `lastNegotiation` 10, so they do not start asking in later tests. If a negotiation dialog is still open I fire through it and dismiss the follow-up. That also covers a failure partway through, where the window would otherwise be left on screen.

What the test should pin down is the pair of states on one window instance. Disabled with an empty purse, enabled after a fresh talk with enough money, and a payment that subtracts exactly the offered payoff. The new imports are `assertSame` and `TextButton`; nothing else in the file needs to change.